The KYC page needs coverage for a case with no known location. The case is a rejected customer who has granted location permission, but the phone has no last known fix yet. The page should still open and offer Continue. It should store Latitude and Longitude once the next fix arrives, and not give up or save empty values.

The existing K1 tests check that Latitude and Longitude are stored from a location that is already known. Nothing covers a fresh device where no previous fix exists. In that case the page probably has to subscribe for updates rather than read a cached position. That path could silently leave the prefs empty or block the Continue button, and no test would catch it. I'm adding a test beside the other K1 cases. It reuses login, newCustomer("Rejected"), openRow and placePhoneAt, and grants coarse and fine permission through the shadow application.

The test should pin down three things. Right after opening, the title reads "KYC Rejected", fbContinueButton is VISIBLE, and Latitude is still empty. After placePhoneAt(26.4525, 87.2718) and AppTestSupport.advance(300), both prefs hold the new coordinates as strings. Whether the fragment code needs changes depends on how it obtains location, so I still need to check that it requests updates when there is no last fix.